The last argument that GameDialog passes to TextPager.setOptions comes from a field called `extra`. The name says nothing about what the value does, and the same slot is named differently at each call site. Give that field a name that describes its role in text layout, so pager setup reads the same everywhere.

In both the first and second layout passes, GameDialog builds a TextPager and configures it with scr.speed, zeros, scr.frameWidth, scr.frameHeight, scr.frameCount, borderAlpha and scr.extra. The other arguments already have descriptive names, but `extra` hides what the pager does with it. Elsewhere in the project the same field is being renamed to lineSpacing. AnchorPanel's label.extra and MatchScreen's node.offsetY in the same slot are becoming lineSpacing. So here I only need to switch both setOptions calls to scr.lineSpacing. I'm not adding a conversion or a new parameter.

This is a pure rename. The value and the argument order stay the same, so pager layout, updateViewHeight and the second-pass width handling should behave exactly as before. The declaring class has to rename the field, and every other reader of `extra` still needs a look so none is missed. A compile plus an existing dialog-layout check, showing line heights and wrapped sizes unchanged, is enough to pin this down.